The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each player object used for that sound is never freed. A learner who taps through many questions, or taps the wrong answers over and over, keeps piling up audio players. The app can then run out of audio resources, go silent, or slow down. Each feedback sound should still play in full, and its resources should be given back once it finishes. This matters on every question screen, not only this one.

Right now each answer handler in E145 calls MediaPlayer.create(E145.this, R.raw.wrong or R.raw.correct) and chains start() directly onto the result, so the instance is never held anywhere. Nothing calls release() on it. Every tap leaves behind a native player that is only reclaimed, if at all, when the garbage collector happens to finalize it. Android limits how many players can exist at once, so repeated taps can exhaust them. The correct-answer handler has the same problem, and there it runs right after startActivity for E146.

I keep the object in a local variable and attach an OnCompletionListener that releases it. Then I call start(). Releasing in onPause or onDestroy would need a field for each button, and a second tap would overwrite and leak the first player. Releasing on completion keeps each click independent and lets the sound finish even after E145 has moved to the background, which fits the comment about feedback playing while E146 comes up. A field-based player would cut off that sound. The same listener is needed in Z140, Z141, B79, B166, B167 and Z111, and probably in the other question screens too. Those screens already keep a named variable, so they only need the listener line. One edge case I leave alone: MediaPlayer.create can return null if the resource fails to load, and that would throw here as it did before. The toasts and navigation stay as they are.

A test should show that tapping an answer many times in a row keeps playing sound, with no "no more tracks" or allocation errors. It should also show that the correct-answer sound is still heard in full across the move to the next activity.